The camera-launching method in the reimbursement screen is named `OpenPhone`. The name suggests it dials or opens a phone, it breaks Java method-naming convention, and the same misleading name appears in other screens. It should get a clear, conventional name that says it takes a photo, so readers aren't misled.

In ReimbursementActvity, the click handler checks the CAMERA permission. If the permission is missing, it requests it with request code 2. If it is granted, it calls `OpenPhone()`. That method creates a random "reimb…jpg" file in the external cache dir and builds a FileProvider URI on SDK 24+ or a file URI below that. The only hint of its purpose is the comment 拍照. The name is capitalised like a type and reads as "open phone". OfficialSealActivity has the same method name, and the picker helpers in other activities have similarly vague names, so I'm doing this as one consistent naming pass instead of a local tweak.

I'm renaming it to `openCamera` and updating the call site in the click handler. The permission-result callback probably also calls this method after request code 2 is granted, so I need to check it and any other callers so the build still compiles. Behaviour doesn't change. A quick manual check should confirm that tapping the photo button with the permission granted still launches the camera and returns the image.